GatheringIces, the class that collects ICE candidates for the manager, can misbehave in three ways. First, the gathering timeout runs on a timer thread while the COMPLETE state arrives on the WebRTC signaling thread, so the manager could be told twice, or a stale read could skip the notice. Second, if creating the offer fails, no candidates arrive and nothing ever reports that gathering ended, so the manager waits forever. Third, closing the class leaks the native peer-connection factory and its threads. The manager must be told exactly once in every case, and closing must release all native resources.

Right now `gatheringCompleted` is a plain boolean. The timer task checks it and then sets it, and so does the observer's COMPLETE branch. Those two steps are separate, so two threads can both see false and both call `iceGatherFinished()`. There is also no guarantee that a write on one thread becomes visible on the other. Beyond the race, `onCreateFailure` only logs and does not even include the error text. In that path no offer exists, no candidates come in, and by the comment I am adding no timeout is armed either, so the manager never learns that gathering ended. Separately, the constructor builds a `PeerConnectionFactory` into a local variable, and `close()` disposes only the peer connection. The factory and its native threads are never freed.

For the flag, I will use an `AtomicBoolean` and `compareAndSet(false, true)` at each finishing site. That turns test-and-set into a single step, and it also makes the write visible across threads. I could synchronize on the instance instead, but the timeout body calls `iceGatherFinished()` inside a try. Holding a lock while calling out to the manager is riskier than a lock-free gate, and the CAS keeps the existing shape of the code. The GATHERING reset and the constructor initialisation become `set(false)`. The field becomes final and is initialised where it is declared. The same pattern is going into PeerObserver, so the two classes stay consistent.

`onCreateFailure` joins the same gate. It logs the error and, if it wins the CAS, calls `iceGatherFinished()`, which reports an empty gathering. This uses the same guard as the other two paths, so even a late COMPLETE or timeout cannot produce a second notice. One edge case is a GATHERING event that arrives after a failure and resets the flag. That should not happen without an offer, but it is worth keeping in mind. Whatever `iceGatherFinished()` does with an empty candidate list still needs a look, to confirm the manager copes with it.

For the factory, I will keep it in a field and dispose it in `close()` after the peer connection, then null it out. The connection must go first because the factory owns the threads it runs on. The null checks keep a repeated `close()` harmless. I will not share a factory across instances here, unlike PeerConnectionsManager, which now caches one. Each GatheringIces is short-lived and builds its own factory with its own options.

A test should fire the timeout and COMPLETE at the same time from two threads and assert that the manager is notified exactly once. It should also drive `onCreateFailure` and assert a single notice with no candidates. Finally, it should call `close()` twice and check that the factory is disposed once, with no exception.